Two helpers in our utility class leak resources. Reading a raw resource into a string never closes its reader or the underlying stream, and checking whether a package is listed on the Play Store never releases its HTTP connection. Both should clean up after themselves on every exit path, including errors.

In loadRawString I wrap the InputStream from openRawResource in an InputStreamReader and a BufferedReader, read line by line into a StringBuilder, and nothing ever closes the reader. That leaves the stream open until it gets garbage-collected. The method already has a try block, so the cleanest fix is to make it try-with-resources and declare the BufferedReader in it. Closing the outer reader cascades down to the InputStreamReader and the raw stream, so I don't need a separate close for inputStream. The existing catch and return logic after the loop should keep working unchanged, though I still need to check that the catch really covers the IOException that close() can throw.

isPackageAvailableOnGooglePlayStore opens an HttpURLConnection, connects, and returns whether the response code equals HTTP_OK, but it never disconnects. Try-with-resources doesn't fit here because HttpURLConnection isn't AutoCloseable. So I'll wrap the request in try/finally and call disconnect() in the finally. That way the connection is released whether the method returns a result or throws IOException, and the method still declares IOException to its callers.

A test should check that loadRawString still returns the resource contents line by line and that the stream gets closed. It should also confirm that the Play Store check still returns true only for a 200 and that disconnect() is called on both the success path and the error path.